The theme declarations in pl.lanrator.ui.theme (colours, text styles, the top bar height) are being renamed to PascalCase, for example Black, StyleH4Clean and TopBarHeight. Files that import the old lowerCamelCase names must keep compiling and look the same, without rewriting every use site.

This bottom sheet file imports black, styleH4Clean and topBarHeight from pl.lanrator.ui.theme and uses those names throughout its composables. Once the theme package exposes these as Black, StyleH4Clean and TopBarHeight, the old imports stop resolving. I could rename every reference in the body. Instead I keep the body untouched and alias each new name back to its old local name with Kotlin's import-as. That keeps this change to the import block. It also matches how the other screens are being migrated, so the whole sweep stays small and easy to review. A later pass can drop the aliases.

Each alias has to target exactly the renamed symbol, so the types stay the same: a Color, a TextStyle and a Dp. The app should then compile and render unchanged. Screenshot or UI tests over these sheets would confirm that nothing visible shifts. Any remaining file that imports the old names still needs the same treatment.